When a request carries Basic credentials with a wrong password, the server still records the claimed user name against the handling thread. Code that later reads the name for that thread to authorize the operation can therefore see a name that was never verified. After a failed login, the thread should carry no user name at all. Only a name whose password checks out should be attached, so later authorization decisions rest on verified identities only.

In HTTPReader's credential check, once the Basic header is decoded into name and password, the code calls ThreadAttachUserName.attach(name) and only then asks authorizer.authenticate(name, password). The order is the cause: the attach happens whatever the outcome, so a rejected login leaves the claimed name on the thread. The fix is to authenticate first and then attach b ? name : null. I prefer attaching null over simply skipping the attach on failure. Threads may be reused, and skipping would leave whatever name an earlier successful request put there, which is just as wrong. I still need to confirm that attach accepts null and that get then returns null. I also need to check that authenticate itself does not read the attached name, since it will now run before anything is attached. The early return false for bad syntax above this point and the "Invalid credentials syntax" path are left alone.

The test should build a raw POST carrying an Authorization: Basic header for alice:wrong, with CIMObject and Content-Length: 0. It calls parseRequest on the test thread, expects an HTTPException with status 401, and then asserts that ThreadAttachUserName.get() is null. Because parseRequest runs on the test thread, that last assertion checks exactly the thread the name would have been attached to. I'll also close the client and server sockets at the end of the preceding test so the tests don't leak sockets.